The preference-backed data cache has grown getters and setters that nothing reads. These include the calendar, recurring and location status lists, credit products, music and status categories, the top-one image, and both home-screen widget orders. Its JSON-object entries and its JSON-array entries also repeat the same read-and-cache and write-and-cache logic almost line for line. I want the cache interface cut down to what the app actually uses, and the storage plumbing written once. Behaviour for the entries that remain should not change. Dead surface and duplicated locking code make the cache harder to trust and to change.

Today the cache has two near-identical pairs of private helpers. getStructured and getIndexed each check mEntries for the key. On a miss they read the preference string, parse it and run the reader inside a try that prints and swallows any exception, then store the result, possibly null. getStructured parses with StructuredStorageJSON.createFromString and getIndexed with IndexedStorageJSON.createFromString. setStructured and setIndexed likewise remove the key on a null value. Otherwise they create a fresh storage object, let the writer fill it, write storage.toString() into the preference and cache the value. The two pairs differ only in the storage type, so any fix to locking or error handling has to be made twice.

I will write a single synchronized get that takes a Function from the raw String to T, and a single synchronized set that takes the storage instance alongside the value and a BiConsumer of value and storage. set only needs toString() from the storage, so a generic S covers both types. The four typed helpers stay as thin unsynchronized wrappers. The read side composes the caller's reader with the matching createFromString. The write side passes a new storage object into set. This keeps every call site unchanged, which matters because the serializer methods are typed against StructuredStorageJSON or IndexedStorageJSON. I considered a common storage interface instead, but that would touch both storage classes and the serializer for no gain.

Behaviour to keep: parsing still happens inside the try, because the composed function calls createFromString within reader.apply. So a malformed preference still yields a cached null rather than an exception. The locking still lives on the methods that touch mEntries and the preference. The wrappers only build a function or a new, unshared storage object before entering it. One small difference is that the storage object is now allocated even when the value is null and the key is just removed, which is harmless. Function.compose needs the java.util.function default methods. The file probably already depends on that Function type, but I should confirm the min SDK or desugaring setting allows it.

The interface loses getCalendarStatuses, getRecurringStatuses, getLocationStatuses, getCreditProducts, getMusicCategories, getStatusCategories and getTopOneImage. Their setters stay on the interface because something probably still calls them, which I need to check. Both widget-order getters and setters go entirely. In the same sweep, GroupManager keeps only its create factory with the signature ListenApp assembles it from. readGroup in the JSON serializer drops its @Override and becomes private. The unused primitive and nested-array accessors leave IndexedStorageJSON. EventsActivity stops overriding openNotice. Any remaining callers of the removed members, in or beyond these files, need a look so the build stays clean.

The preference fields such as mWidgetOrderFor4by2 and the values already stored under them are a separate question. Dropping the accessors does not clear what is on disk. Whether those fields should go, and whether old values need cleanup, needs a look. I will not assume either way.

A test should pin down the round trip through both paths. A structured entry like the latest app version and an indexed entry like a status list should come back equal after set and get. Setting null must remove the key and return null afterwards. A corrupt stored string must give null without throwing. A second get must come from mEntries without re-reading the preference. setTopOneImage with null must still remove its key.